In an article's comment list, a floor (a comment together with the earlier comments it answers) shows its newest comment twice. The newest writer's name and text appear both at the head of the floor and again at its tail. Each floor should show that comment only once: the writer's name heading the floor, and the writer's text closing it beneath the comments it answers.

The comment holder in CommentListAdapter builds a root with a horizontal `top` row that holds `nameView`, followed by `contentView`. When it binds, it sets the indent padding from `getBorderNum()` and the background, but every item shows both the name row and the text. A floor's newest comment is bound at the floor's head (item type 305) and again at its tail (item type 306), so the writer and the text each appear twice. I can see how the floor is assembled from those two item types, but whether anything else binds 305 or 306 still needs a look.

The smallest fix stays in the binding code. For type 306 I hide `top`, and for type 305 I hide `contentView`. Every other item keeps both visible. I could instead change how the floor items are produced, or give each type its own holder, but the existing layout already splits cleanly into these two parts. Holders are recycled, so the visibility has to be set both ways on every bind; otherwise a reused view would keep a hidden row. To do this, `top` has to become a field rather than a local in the constructor.

The test serves a floor where Bo asks and Cy answers. It should check that Bo's text shows, and that "Cy" and "The north pier" each appear exactly once among the views that are shown.